The random tweak doodad throws away the fractional part of every roll. A roll of 3.7 becomes 3 and -2.5 becomes -2, so fine-grained ranges collapse to whole numbers and values near zero come up too often. The tweak should get the exact rolled value.

Right now p_Update2 takes the float from bb_random.g_Rnd2(m_min, m_max) and casts it with (int) before writing it to m_tweak.m_value. That cast truncates toward zero, which causes two problems. A range such as 0.2 to 0.8 always produces 0. Across a range that spans zero, 0 is hit twice as often because rolls from both sides truncate onto it. The doc comment even describes this truncation as the intended behaviour.

The fix is to drop the cast and store the float roll directly. I also need to rewrite the comment to say that 3.7 stays 3.7 and -2.5 stays -2.5. The failed-lookup case, where m_tweak is null and nothing happens, does not change. Writing the float without a cast only compiles if m_value is a floating type. That is probably already true, but I should confirm it, and I should check whether any reader of m_value expects whole numbers. A test should use a range like 0.2 to 0.8 and assert that the stored value is non-integral and inside the range.